The memory game's play screen has three lifecycle problems. If the board is rebuilt after a timed game has already ended, for example on rotation, the clock starts counting again. Showing a dialog when the activity has already saved its state can crash the app. Every pair of turned cards also leaves a timer thread alive that never exits, so threads pile up over a long game. The clock should stay stopped once the game is over, dialogs should never crash the app, and no stray threads should remain.

When the board is rebuilt, the code checks mIsTimeOn and sends MSG_START_TIMER straight to mHandler. Nothing checks whether the game has already finished, so a rebuild after the end restarts the countdown and may later fire time-out logic on a finished game. I want to route this through one start path that does nothing once the game is over, and keep setting mTextViewTime so the frozen time still shows. That start path, and whatever flag marks the game as ended, probably live elsewhere in this class and need a look. The other places that send MSG_START_TIMER should go through the same path.

The three dialog helpers add a fragment and call ft.commit(). Those helpers can run from a handler message or a task callback that arrives after onSaveInstanceState, and commit() then throws IllegalStateException. Switching to commitAllowingStateLoss() trades that crash for possibly losing the dialog on restore. That is acceptable for transient dialogs, but I should check whether an end-of-game dialog needs to be shown again after a rebuild.

For card flips, each pair schedules its check on new Timer(false). The task runs once, but the Timer's non-daemon thread waits forever, so every pair leaks a thread. I'll hold the Timer in a final local and have the task cancel it at the end of run(), after the try/catch, so the thread ends even if the check throws. A shared Timer would also work, but it would need its own lifecycle handling on detach; one short-lived timer per pair keeps the current structure. Tests should cover three things: a rebuild after game over leaves the time unchanged, showing a dialog after state is saved does not crash, and the thread count stays flat across many flips.